The user dub list fragment still calls the image loader and the pull-to-refresh layout through cryptic one-letter methods. The request helper is imported from its old package and converted with a method the rest of the app no longer uses. Other screens are moving to the libraries' readable API and to the request helper's current package and builder. This fragment has to follow, or it will not compile against the shared code. Its behaviour must not change: spinners stop on every reply, the end-of-list notice still shows, scrolling pauses image loading, and the memory cache is cleared on teardown.

Right now the handler in UserNewDubListFragment stops the TwinklingRefreshLayout by calling refreshLayout.b() and refreshLayout.c() in each of the what 0, 1 and -1 branches, and only when the layout is not null. The load-more path calls c() alone when totalCount is not above dubList.size(), after showing "全部数据已加载完毕". Image loading goes through d_2.a(). It is passed to RcvPauseOnScrollListener, and d_2.a().c() clears memory when pageNo is above 2, followed by System.gc(). What b, c and d_2 mean is unclear from the names, and that is the real problem: nobody reading the fragment can tell which call ends refreshing and which ends load-more.

The sibling screens settle the mapping. DynamicLabelActivity, DynamicFragment, VideoMaterialCenterFragment and UserShowTimeActivity all replace the same b()/c() pair with finishRefreshing() and finishLoadmore(), and DynamicLabelActivity replaces d_2.a() with ImageLoader.getInstance(). I'll apply the same mapping here so every screen speaks the libraries' own vocabulary. I could add a small wrapper or keep aliases, but that would keep an indirection the other files are dropping. The cache call becomes clearMemoryCache(), which matches what the surrounding pageNo guard and System.gc() are clearly meant to do.

ApiParams moves to the api package across these files. toRequestParams() gives way to buildParams(), which DynamicFragment already uses. The dubShowList request keeps its URL, handler, what value 1, the true flag and getCurrTag(). The paging values pageno and pagerows 20 are set as before. I still need to check that buildParams() yields the same parameter object sendPost expects. If it encodes differently, this unencoded sendPost call could change on the wire.

Edge cases stay as they are. The null checks on refreshLayout remain, so callbacks that arrive after teardown skip the layout calls. The load-more exhaustion branch still finishes only the load-more indicator, not refreshing. The cache clear still runs only when pageNo is greater than 2. Any remaining imports of the old ApiParams package, or the d_2 class elsewhere, will fail to compile once those go away. I should probably grep the project for them rather than assume the visible files are all of them.

A test should pin down that replies with what 0, 1 and -1 each stop both refresh and load-more. It should check that reaching the total shows the toast and stops only load-more, and that the request carries pageno and pagerows 20 to the dubShowList endpoint. It should also check that teardown clears the image memory cache only past page 2.